On the account-logoff screen, when sending the SMS verification code fails, the countdown keeps running and the user can't ask for a new code until it finishes. A failed send should end the countdown right away so the code can be requested again. Re-entering the code step, or a send finishing after the page is gone, shouldn't misbehave or crash.

In LogoffActivity, onClick shows step 2, creates a new TimeCount(60000, 1000), starts it, and calls sendCode. The onError in sendCode's RMObserver is empty. The old comment says errors are dropped without a message, but the new comment relies on RMObserver to show the error, so that base class probably already reports it. The real problem is that the countdown keeps going after a failure. In onError I will cancel mTimeCount and call onFinish myself, because cancel alone does not fire onFinish, and onFinish is probably where the send button is reset. onSuccess calls mTimeCount.start() with no check, yet the field is null once the page is destroyed, so a late response could crash. I will guard both callbacks against null.

Entering step 2 again replaces mTimeCount while the old timer is still running, and that old timer would keep updating the label. So I cancel it before creating the new one. The same unguarded onSuccess start appears in ModifyPhoneOrPwdActivity, RegisterExhibitorActivity, LoginSelectActivity and RegisterAudienceActivity, so each of those gets the same null guard. Tests should check three things: a failed send makes the button available again at once, a late success after destroy does not crash, and re-entering step 2 leaves only one timer ticking.